The plan detail screen's "item added to cart" dialog uses inline lambdas for its buttons. It should use the shared dialog click listener, like the screen's other dialogs. That listener still reaches the fragment through a wrapper handler object. It should take the plan detail fragment directly, so "continue shopping" navigates up and "go to cart" opens checkout.

Right now EstorePlanDialogClickListener casts its target to EstorePlanDetailFragment.PlanDialogHandler and reads the fragment from that handler's this$0 field before navigating. Kind 0 dismisses and calls navigateUp. Kind 1 dismisses and navigates with the global checkout action. Any other kind throws. The fragment itself builds the cart dialog with lambdas, and the "continue shopping" lambda does nothing. The sibling listeners (AccountOptionsListener, PairPlanConfirmListener, PlanDescriptionClickListener) are being changed to hold the fragment directly, so a wrapper that exists only to expose the fragment no longer fits. I'll cast target straight to EstorePlanDetailFragment and pass this from the fragment. The dismiss-then-navigate order and the throw on unknown kinds stay as they are. This is a behavior change: "continue shopping" will now navigate up instead of being a no-op. I also need to check that no remaining caller still passes a PlanDialogHandler, because that cast would now fail at runtime.

A test should confirm that kind 0 dismisses and then navigates up from the fragment. It should confirm that kind 1 dismisses and then navigates to the checkout action, and that an unknown kind still throws.